When I type a word that is already in my list into the word searcher, a loading dialog appears and is never closed. The panel and keyboard also stay open while the word opens. An existing word should open cleanly, like a search result does.

Today the click handler in WordSearcher creates and shows lookupDialog before it checks findWordByText. When the word is already in the list, no request goes out, so nothing dismisses the dialog. The panel also stays open. That probably lets the detail screen's own dictionary lookup come back to this searcher, which is still listening under TAG. I want the loading dialog shown only on the path that actually sends a request. At the same time the request call changes from DictionaryApi.search to DictionaryApi.findWord, and I still need to check that the result handler matches findWord's response.

For the word already in the list, I follow what a search result does. I hide the keyboard with KeyboardUtil.hideKeyboard and call closePanel(keyboardHeight) before WordDialogs.showWord. Empty input still does nothing. A test should pin three things. Typing a listed word shows no loading dialog. It closes the panel before the word dialog opens. An unknown word still shows the dialog and sends exactly one findWord request.